Ad events posted on EventBus carry bare byte codes like (byte) 1 and (byte) 2. Subscribers such as the splash screen and the ad dialog have to know by heart what each number means. We want the meaning of each code visible where the event is posted, so that posters and listeners cannot drift apart.

Today the listeners wired up in AdViewBuilder post AdAction events with raw bytes. For tag 20, onStart posts 2 and onStartBoxed posts 1. For tag 8, onStartBoxed posts 1 and logs "onAdClicked". Elsewhere, AdCache posts 0. The splash screen treats 0 as "show the ad fragment" and 1 as "go to main". AdDialog closes on 1, 2 or 3. Nothing in the code ties these numbers together, so a typo in one place quietly changes behaviour somewhere else.

I'm replacing each literal with a named constant on AdAction: C_CLICK for 1, C_SHOWED for 2, C_LOADED for 0 and C_DISMISS for 3, and using them in AdCache, AdDialog and the splash screen too. I'm not switching to an enum, because getAction() comparisons and the switch in the splash screen already work on a primitive. Keeping a primitive type keeps every call site a simple swap.

The constants must keep exactly the old values, or the splash and dialog handling changes. A small test should pin each constant to its previous number.